In the Q&A list fragments, the boolean that decides whether the loading dialog appears on first load is named as if it tracked login state. It actually holds whether the fragment's tab is selected. The misleading name confuses anyone reading or changing the dialog logic, so it should describe what it really controls.

In WenDaListFragment3 the field isLoggedIn is set from activity.isTab3Selected(). In WenDaCaiDanFragment the field loggedIn is set from activity.isTab2Selected(). Neither has anything to do with a session. The only readers are the load tasks, LoadAsksTask2 and AskLoadTask6, which use the flag together with dialogCount == 0 or offset == 0 to decide whether to call LoadingDialogUtils.showLoadingDialog. So the flag really means "show the loading dialog on the first load." I'll rename it showDialog in both fragments rather than tabSelected, because the name should say what the flag is used for at its only use site.

This is a pure rename and behavior must stay identical. The assignments keep their tab checks, and the conditions keep dialogCount and offset. The task comments that mention a "logged-in" user need rewording too, so they don't go on claiming login semantics. Both task classes read the field directly, so they must change at the same time or the build breaks. I should still search for any other reads of isLoggedIn or loggedIn. No new test is needed beyond confirming that the dialog still appears only for the selected tab on first load.